On every paged list with a load-more footer (loans, reimbursements, outlays, wages, admin cards, contracts, oil cards and settlements), a load-more page can break part way: the first rows arrive and show, then a later row is bad and an error toast appears. After that, the next load-more should ask for the page after the broken one, not the same page again. Asking again would repeat rows the user already sees. A load-more that fails outright should still ask for the same page again, as it does today. Both behaviours should be pinned by tests across all eight lists.

The test class already has loadMoreAfterAFailureAsksForTheSamePage. It walks a local table of the eight paged screens, each paired with the request it pages. For each screen it answers the first page, waits for rows, makes a load-more fail, clears the backend and checks that the next load-more sends page "2". That covers a load-more that produces nothing. It says nothing about a page that delivers some rows and then breaks. In that case the rows are probably already in the adapter. If the screen treats the break like a total failure and keeps its page counter where it was, the next load-more fetches page 2 again and the user sees duplicate rows. The paging code in the activities probably needs a look so that the counter advances once any row of a page has been taken in. That lives outside this test file.

I want a second test that drives the partial case on all eight screens, so the screen table should be shared rather than copied. I will lift it into a static PAGED_LISTS field next to the tests, and the existing test will loop over it unchanged in substance. Duplicating the array would let the two tests drift apart when a screen is added. A parameterised runner is heavier than this class needs, since each test already loops and uses the screen class as its assertion message.

For the partial page, the answer reuses the enriched row: the shared ROW extended with stateName, createName, conSTime, contractName and stateType. I follow it with an empty object. I put the same body under both "rows" and "rtn.list" because the screens read different response shapes, as the existing test's answer already does. I am assuming that an empty object following a good row makes the screen's handling break part way and raise a toast. The test waits on ShadowToast rather than on timing. I reset ShadowToast before the load-more so that a toast left over from setup cannot satisfy the wait.

The test then pins the outcome: after the first page loads, one load-more hits page 2 and breaks after a row. I clear the backend and load more again, and the request must carry page "3". It also has to settle between screens, as the existing test does, so late callbacks from one activity do not bleed into the next. The outright-failure test must keep asserting "2". Together the two tests fix the boundary: no rows taken means retry the page, and any rows taken means move on.